On the remove-members screen, the create button turns on as soon as the member list has any item at all. That includes the placeholder picker entry, so a proposal can be submitted with nobody chosen for removal. The button should stay disabled until at least one real member is selected, and it should update when the selection changes.

Today updateCreateButton checks the text fields and then memberAdapter.getItemCount() == 0. The adapter can hold a type-1 FreezeAccountInfo entry, which the screen adds when no picker is present. That entry alone makes the count nonzero, so the button enables with no members selected. Counting items is the wrong measure. What matters is the actual selection, so I'll base the check on memberAdapter.getSelectedUserIds().isEmpty(). I prefer that over subtracting one for the picker, which would break whenever the picker is absent. The comment gets updated to say the type-1 item doesn't count.

The selection changes inside the list callback, right where the picker entry gets re-added. That code doesn't refresh the button now, so I'll call updateCreateButton there. I'm leaving the duplicated title check alone. A test should cover three cases: filled fields with only the picker item leave the button disabled, selecting one member enables it, and removing that member disables it again.